The title under the back-arrow bar in GreenCrossExtendScaffold is hand-styled, using h2 in the secondary text color, so it can drift from the standard screen headers used elsewhere. These titles should look identical to the app's other page headers, for a consistent design.

Today GreenCrossExtendScaffold puts a flat white top bar with only the back arrow above the content. Below that bar it draws appBarTitle as a plain Text, with horizontal padding of normal100, the secondaryText color from otherColors(), and MaterialTheme.typography.h2. That is a one-off style. The project already has a GreenCrossHeader composable for headings, so the scaffold title is styled apart from it. The simplest fix is to render the title through GreenCrossHeader, passing the title and the same horizontal padding modifier so the spacing stays as it is.

I need to check that GreenCrossHeader takes title and modifier parameters. Its own color, typography and any inner padding probably differ from the current h2 look, so the visible result will change on purpose. I also need to check whether the Text, h2 and otherColors imports are still used elsewhere in the file, and I'll update the KDoc to match. A screenshot or UI test should confirm that the scaffold title renders the same way as GreenCrossHeader does elsewhere.